The practice session that the model holder keeps, and that page-result callbacks receive, has a type named like a listener. The name says nothing about what it holds, which is a group of question pages. The type should carry a name that says so, used the same way everywhere.

The holder keeps an optional `session` typed as `BackupSubCardListener`. `getSession` returns it, and `setSession` accepts only a non-null value, so once a session is set it cannot be cleared. The name is wrong for this type. A heart-rate class that really is a small runnable is taking the `BackupSubCardListener` name in its own package. So I am renaming the practice type to `QuesPageGroup` in the same model package. A type alias would keep the misleading name alive, and readers would keep mixing up the two classes.

The rename changes no behaviour. The field, the getter and the non-null setter keep their shape, and the clear-once-set rule stays. Every user has to switch its import. That includes `QuesEditCallback`, `QuesEditCallbackCopy` and probably the `PageResultCallback` interface, and other callers of the holder still need a look. A test should check that the module compiles, that `getSession` returns the same instance passed to `setSession`, and that the edit callbacks still only call `onContextUpdate`.